The home screen activity has built up naming clutter. There are numbered leftovers like a `1` suffix on a channel-name array and on drawable locals. There are misspellings such as "precent" and an all-lowercase client id parameter. Event subscribers listen on hard-coded string tags and have vague names and parameters. This makes the class harder to read, and a typo in a tag string would silently break event delivery. I want the class tidied so that names say what they hold and event tags come from the project's shared constants. Runtime behaviour must stay exactly the same.

Right now HomeActivity starts one SVGA animation per home channel. Each animation comes from its own `decodeFromAssets` callback, and every callback builds a local called `drawable1`, puts it on the matching SVGAImageView and starts it. `drawable1` is the only drawable in each callback, so the `1` means nothing. The same goes for the public `CHANNEL_NAMES1` array of base names ("homeclass", "homegame", "homemultimedia", …). Its suffix suggests a second array that the name does not explain. I'm renaming it to `CHANNEL_BASE_NAMES`. It is `public static`, so I need to search the project for outside references before I rename it. This file is the only one I'm touching, so any hit elsewhere would break the build.

Several names are plain misspellings. `doUserBindCid(String clientid)` becomes `clientId`, in the Javadoc `@param` as well. The logic stays the same: it binds only when the user is logged in and the id is non-empty. In the progress block, `precent` becomes `percent`. The arithmetic stays as it is, an integer `getFinishPeriod() * 100 / getTotalPeriod()` behind the `getTotalPeriod() != 0` guard, with the bar set to 0 otherwise. The truncation behaviour described in the comment does not change.

The change that carries real weight is in the two EventBus subscribers. `updateUser` and `getnotice` are annotated with the literal tags "update_user_info" and "get_notice". Dispatch is by tag, so a mistyped literal here or at a posting site would fail with no error. I want both annotations to refer to the project's `EventTag` holder through `EventTag.UPDATE_USER_INFO` and `EventTag.GET_NOTICE`. That makes the tag one shared name, and posters can use the same constants. Annotation values have to be compile-time constants. So I need to confirm that those fields exist in `EventTag`, that they are `static final String`, and that their values are exactly "update_user_info" and "get_notice". Otherwise the subscribers quietly stop receiving events that are still posted with the old literal. I'm keeping the Javadoc wording that names the tag strings, since the values don't change.

I'm also renaming the subscriber methods and their parameters. `getnotice` reads like a getter, but it asks the presenter to fetch the notice count, so `refreshNotice` fits better. The ignored boolean payloads become `updated` and `hasNew` in place of `s`. Tag-based dispatch should match on tag and parameter type, not method name, so the rename should not affect delivery. The parameter stays `boolean`, which matters because a type mismatch would stop delivery. These methods are package-private, so I still need to check whether anything in the package calls `getnotice` directly.

I considered going further. Examples are folding the five almost identical SVGA callbacks into a helper, or building them from `CHANNEL_BASE_NAMES`. Both are tempting, but that refactor changes the structure, and this pass is meant to be pure renaming with zero behavioural risk. Each callback also loads its own asset ("homereading.svga" is one of them), and I haven't checked that those map one-to-one onto the array entries. I'll leave that for later.

For verification I want three things. First, the project still compiles after the array rename. Second, posting with the update-user-info and get-notice tags still triggers `getUserInfo()` and `mPresenter.getNotice()`; an instrumented check or manual run that fires both events would show this. Third, the progress bar keeps the same values, including 0 when the total is 0 and truncated integers such as 66 for 2 of 3.